The bottom-button configuration class in the navigation UI depends on helpers with unclear names for its null check, its equality checks and its tint handling. No one can tell what they do without chasing them down. The rest of the navigation package is moving to the standard Kotlin and Compose equivalents, and this class should match. Construction, equality and the string form must behave exactly as they do now: a null click handler is still rejected by name, tints still compare as colors, and the text form of the tint is unchanged.

Today BottomButtonConfig stores a title resource id, an onClick handler and a tint that is always taken from ColorRoles.buttonTint. The constructor guards onClick with l_2.e(onClick, "onClick"). equals compares the id with ==, the handler with l_2.a, and the tint with p_2.c. toString builds its tint text with p_2.i. None of these names says what it does. The only clue is the comment in equals, which says tints are not compared with plain == and that handlers are compared by equality. To work on the class I have to look the helpers up, and that is why I want to replace them.

The call shapes map cleanly onto well-known operations. l_2.e(value, "name") is a parameter null check, so Intrinsics.checkNotNullParameter fits. l_2.a(a, b) is a null-tolerant equality, so Intrinsics.areEqual fits. For the tint, the value is a long that Compose treats as a packed color. Rather than write raw long comparisons or a hex format inline here, I route it through ComposeShims.colorEquals and ComposeShims.colorString. That gives every config class one place that defines color equality and formatting. The other option would be to inline the logic in each class. That would scatter slightly different versions of the same thing across the package, so I prefer the shared helper. I also reword the equals comment to say Color.equals instead of the helper name. The point it makes about different lambda instances not being equal still holds, because areEqual on function objects falls back to their own equals.

I am replacing the import header with the same block the sibling files in app.ui.nav and app.sensors.ui get. TopNavConfig, for example, gets the same header and swaps its lambda parameter type for ComposableLambda. Most of those Compose imports go unused in this class. Java tolerates that, but every imported name still has to resolve at compile time, so the build has to confirm that ComposeShims and ThemeShims exist in the packages named. Once nothing else in the file refers to them, the imports for l_2 and p_2 go away.

Behaviour has to stay the same, and the tint is where that can slip. colorEquals must compare the packed longs the same way p_2.c did. colorString must produce the same text that p_2.i produced, or any snapshot or log that relies on toString will shift. I still need to check both against the old helpers. The null check will now throw whatever checkNotNullParameter throws. That is probably the same kind of exception with the parameter name in the message, but I will confirm it. hashCode is left as it is.

For tests, I want to pin down four things. First, constructing with a null onClick fails and names "onClick". Second, two configs with the same id and the same lambda instance are equal, while different lambda instances make them unequal. Third, two configs with the same id and the same handler are equal regardless of how the tint is compared, since the tint always comes from ColorRoles.buttonTint. Fourth, toString keeps its exact "BottomButtonConfig(buttonTitleId=…, onClick=…, tint=…)" layout with the tint text unchanged from before.